The device-information encoder that builds the JSON sent with authentication requests no longer lines up with the attribute and warning types the SDK uses now. It reads attribute names, values and warning IDs through accessors whose names say nothing about what they return. It also takes its data from an older tracker type and serializes through an older Gson helper. The encoder should build the same payload from each attribute's name and value, each warning's ID, and the collector and shared Gson instance the 3DS service already uses, so transactions can produce device data again.

Right now the loop over attributes decides between the DD and DPNA groups by calling `setCustomHttpHeaders().isCompatVectorFromResourcesEnabled()` on each attribute. It takes the map key from `isCompatVectorFromResourcesEnabled()` and the stored value from `setCustomHttpHeaders().setCustomHttpHeaders()`. The warning loop collects `isCompatVectorFromResourcesEnabled()` as the ID. It is unclear what these names were meant to mean. A setter-style name returns the value holder, and a boolean-style name yields a String key. Read against the comment, which says attributes are split by a flag on their value, the intent is plain. The key is the attribute's `name()`, the flag is `value().hasValue()`, the payload is `value().getValue()`, and each warning contributes `getID()`. I map the calls one-for-one so the grouping rules stay exactly as they are. A repeated key keeps the last value, DPNA values are still cast to String, and the existing comments stay accurate.

The Builder currently takes a `ConnectionTracker` and pulls from `getAttributes()` and `getWarnings()`. The service now holds an `AttributeCollector`, so the Builder should take that type and read `getAttributeMap()` and `getWarningMap()`. The service's `getWarnings()` changes to the same map call. Serialization moves from `GsonProvider.get()` to `GsonFactory.getGson()`, the helper the signed-content payload parsing also uses. I would rather share one Gson than keep a second helper alive. `TransactionImpl` pushes SCA info through `setDeviceInfo`, so the encoder's setter probably needs to match that name, and I still need to check it.

A test should feed a collector with attributes that have and lack values, and assert that they land under DD and DPNA respectively. It should also assert that warning IDs appear in SW. Because entries come from a HashMap, it should compare the parsed JSON, not raw strings.